The ad event listener for the small-theater main fragment no longer lines up with the code it calls. It reads the Alipay account and bind flag through getter-style calls. For placements 21, 64, 19 and 190 it also settles the reward through a home view model method. This drifts from how the companion ad-show listener reports the same placements. The listener should build and report those placements the same way.

Right now, when the reward check passes, `AdEventListener` goes through the fragment's static helpers. It calls `requestRewardFromFragment` with `fragment.getAlipayAccount()` and `fragment.getAlipayBindFlag()`. For placements 21, 64 and 19/190 it calls `getHomeViewModel(fragment).handleAdReward(vo)`. The fragment is Kotlin and exposes these values as properties, so I should read them as `fragment.alipayAccount` and `fragment.alipayBindFlag` rather than through Java-style getters.

`AdShowListener` reports placements 21, 64, 19 and 71 through `homeViewModel.reportEcpm(ecpmBean)` as part of this same update. For consistency I'll make the same three placement branches here call `reportEcpm(vo)`. The extra behaviour stays: placement 21 still sets `adRewardEvent` on the shared event view model, and placement 64 still reports the `placement64Event` analytics event first. The 63 and 76 branches stay as they are.

The fragment's companion object carries the accessors this listener relies on, so I'll keep routing through `getHomeViewModel` and `requestRewardFromFragment`. I won't reach into private members. It still needs a look whether the property names and the argument types passed to `requestRewardFromFragment` match its parameters. A test should pin down that each of placements 21, 64, 19 and 190 triggers exactly one ecpm report. It should also check that placement 21 still flips the reward event.